When someone enters a fare offer that is empty or has a decimal point, the offer submission fails on Integer.parseInt instead of being handled. The user should get a short message asking for a whole amount, and the request should go no further.

In FareOfferListener's submit path, the entered text str is passed straight to Integer.parseInt and the result goes into anyworkRequest.setFareOffer. The existing comment already notes that parseInt throws on empty or decimal text. Nothing catches the NumberFormatException, so input like "" or "1500.50" probably takes down the submit flow rather than telling the user what went wrong. I'd rather catch the exception right at the parse than add a separate pre-check, because parseInt itself decides what counts as a valid whole number. Values too large for an int also throw the same exception, so they get caught too.

On failure I show a short Toast, "Enter a whole amount", using pendingAnyworkRequestFrag.activity. Then I return early. That keeps the fare offer unset and skips the verified-phone recipient branch. Tests should check two things. Empty and decimal input show the toast and leave the request unchanged. Valid whole numbers still reach setFareOffer and carry on as before.